In the festival/holiday list, when two or more years produce the same month label, the festival days from the earlier year disappear: only the most recent run of entries under that label survives. All festival days for a label should stay listed together, so none go missing.

As it stands, the builder walks the festival days, and whenever the month changes it formats a new label with sdf, passes it to Fg.m_2.c, and calls map.put(lastMonthLabel, new ArrayList()). Because the map is keyed only by the label string, a label that recurs (for instance the same month in a later year, if the format lacks the year) overwrites the earlier entry with an empty list, and the subsequent bucket lookup then only accumulates the newer days. The earlier days are silently lost.

I'd rather keep the label-only keying than add the year to the key, since the comment says months are keyed only by label and changing the key would likely change what gets displayed. So I'll only create a bucket when the map lacks that label, letting repeated labels share one list. Fg.m_2.c still runs on every month change, so I should check whether it tolerates a duplicate label. A test should feed days spanning the same month in two years and assert both years' days appear under the one label.